Host setup in the player dialog listener and many other click listeners calls a helper named only `c.i` in the `android.support.v4.media` package. The name says nothing about what it returns, so these sites are hard to read and review. The helper should get a descriptive name, with behaviour unchanged.

Here, when the hosts token is present and the `androidx.appcompat.widget.a.l` check on the preference manager returns false, `HostPicker.apiBaseUrl` is set from `android.support.v4.media.c.i(preferenceManager, hostPicker)`. The same opaque call appears in MediaPagingAdapter2, MediaAdapter, StreamClickListener, EpisodeItemClickListener, the watch-history listeners and others. Some assign the result to `apiBaseUrl` and some to `hxfileKey`. The logic is fine. The problem is only that nobody can tell what `c.i` produces without opening it.

A comment at each call site would have to be repeated everywhere and would drift. I'd rather move the helper into a class named for what it does, with a method named for its result. `c` probably holds unrelated code, so renaming it in place is not enough. I won't touch the guard conditions or which static field each site writes. Every caller, including ones in other files, has to switch to the new name, or the build breaks. A test should check that the new method returns the same value the old one did for the same settings and picker inputs.